The forgot-password screen does nothing when tapped: the back arrow, the "send code" button and the save button never react, so users cannot request a verification code or reset their password. The screen also no longer builds against the current networking and utility helpers that the login and pay-password screens already use. On top of that, tapping "send code" repeatedly while a countdown is running fires a fresh request each time. The screen should respond to all three buttons, build cleanly, and send only one code request per countdown.

Right now the init code for this screen only sets the title text to "忘记密码". The onClick handler already switches on the view id and handles the send and save buttons, but nothing registers the activity as the click listener on iv_back, tv_send or save_tv, so that handler is never reached. The fix is to register `this` on those three views from the cached view lookup, right after the title is set. The sibling pay-password and login screens need the same wiring in their init code, so I'm doing it the same way here instead of moving to a different listener scheme.

The request code is out of step with the helpers as well. sendCode and resetPassword build their params through `getParamsHelper().newParams()`, the password hash goes through `Md5Util.Companion.md5Hex16`, and both callback classes extend `ApiClient.Callback`. The other screens now use `ApiClient.Companion.getParamsBuilder().build()` for params, so I'm switching to that here too. I'm also moving to `Md5Util.INSTANCE.md5Hex16` and to `ApiClient.KeyCallback` as the base for SendCodeCallback and ForgetPwdCallback. I still need to check that KeyCallback keeps the override signatures these callbacks rely on, and that md5Hex16 still declares NoSuchAlgorithmException, because the try/catch around it stays. The existing null checks on params remain as they are.

For the send button, the empty-phone branch still shows the "手机号不能为空" toast. The else branch currently calls sendCode unconditionally, so every tap during a running countdown sends a new SMS request. I'm changing it to send only when `timer` is null or `countdown` is 0. That covers both the first tap and a tap after the countdown has finished. The login screen guards by comparing the button text against "发送验证码", but checking the timer state here avoids depending on label text. One edge I need to confirm is that the countdown handling actually brings `countdown` back to 0, or clears `timer`, when it ends. If it doesn't, the button would stay locked forever.

A test should tap back, send and save and confirm each one reaches the handler. It should also check that a second send tap during an active countdown makes no new request, while a tap after the countdown ends does.